The BigEyesView touch handling, like the other beauty views, configures the gesture layout through a gesture library package that is being dropped. It reads the controller's settings through an unclear field and sets pan, zoom, double-tap, max zoom and overscroll through single-letter fields and methods. Nobody can tell what those do, and the code breaks when the library changes. The view should use the standard gesture library under its readable names, and its LayoutIds import should follow the resource move. The one-finger and two-finger behaviour must stay exactly as it is now.

Today, on ACTION_DOWN, BigEyesView takes the controller's settings through the field E and sets r, t and w to false. On ACTION_POINTER_DOWN it sets i to 4, j to -1, r and t to true and w to false, and it calls o(0,0) and p(2). The comments and the neighbouring views show what these mean: one finger switches off the layout's pan and zoom so the drag moves the circle, and a second finger switches them back on. So r is pan, t is zoom, w is double-tap, i is max zoom, j is double-tap zoom, o is overscroll distance and p is overzoom factor. I will map each one to the named setter, such as setPanEnabled and setMaxZoom, and read the settings through getController().getSettings().

I am not wrapping this in a shared helper. SlimFaceView and HairAndLipColorView repeat the same sequence, and the aim here is a one-to-one move with no change in behaviour. The values must carry over exactly, including a double-tap zoom of -1 and double-tap staying off in both branches.

The imports change from the old gesture package to com.alexvasilkov.gestures, for both Settings and GestureFrameLayout. LayoutIds now comes from app.resource, while ResourceIds and ResourceIds2 stay in app.resource2. The other views need the same edits, plus the rename of ImageUtils to AppPrefsUtils. For a test, a single-finger down should leave pan and zoom off. A second finger should turn them on, with a max zoom of 4 and drawCircle cleared.